The launch pager's first page, along with other screens, still reads the current theme through AppContainer.getInstance(). Theme lookups are meant to go through NumberManager instead, so the first page's title and body keep showing the current or default theme's name from the new source.

Today, case 0 of LaunchPagerAdapter inflates the first page layout. It fills two TextViews using getString with format strings 0x7F11043C and 0x7F11043B. Each one is passed the name returned by AppContainer.getInstance().getThemeOrDefault(). The other files that change at the same time move the same calls over to NumberManager.getInstance(): LaunchPagerAdapter2, CallContainerFragment's tab text colours, and ExternalIntentHandler's logging, colour and clearNumbers calls. If this adapter kept the old accessor, it would depend on a different singleton than the rest of the app for the same theme state.

I'll make only the narrow change here: both lookups call NumberManager.getInstance().getThemeOrDefault().getName(). The layouts, view ids, string resources and the other pager cases stay as they are. I still need to check that NumberManager is resolvable from this file and that it offers getThemeOrDefault() with the same fallback. A test should pin down that both texts on the first page contain the theme name from NumberManager, and the default theme's name when none is set.